Editing a page's note in the document viewer does not record when the note was last changed, so anything that shows or sorts by note date stays stale. Also, a failed operation leaves the progress indicator spinning behind the error dialog.

In doSaveText, when the edited string differs from p.note, the note is assigned and updatePSPage(p, true) persists the page, but p.dateNote is left as it was. Any view or backup that relies on the note's timestamp probably shows the old date or none at all. The fix is to stamp p.dateNote with a new Date at the moment the note actually changes, still inside the inequality check, so an unchanged save does not touch the timestamp. Setting it here, just before the existing update call, means it is written along with the note; I still need to confirm that updatePSPage writes dateNote.

Separately, in the onFailed(PSException) callback the code shows PSExceptionDialog but never calls dismissProgress, so the spinner stays up. I will dismiss it before showing the dialog. A test should edit a note, save it, and check that the stored page has a fresh dateNote. It should also check that saving the same text again leaves that date unchanged.